Tidy up CreeykillcountProcedure without changing behaviour. The comment and call inside the CreeyEntity check in the death handler are indented at the same level as the if, so the block is hard to read. The boss-killed check also compares a boolean to false explicitly.

The ALLOW_DEATH listener checks whether the dying entity is a CreeyEntity. If it is, it calls execute with the entity's level and the damage source's entity; either way, it then reads and resets eventResult. The comment and the execute call sit at the same indentation as the if that contains them. That makes it look as though they run for every death, though the braces limit them to Creey deaths. I am re-indenting those two lines one level deeper, and the braces and logic stay as they are.

In execute, the boss branch tests `bosskilled == (false)`. I am replacing that with the negation of the same field. For a primitive boolean the two are equivalent, so the spawn conditions stay the same: six or more kills, boss never killed, boss despawned. No other code needs changing. A test should confirm that a sixth kill still spawns the boss only while bosskilled is false.